Every API request and response, bodies included, is written to the log in all builds, release ones too. These payloads carry user data, which should not end up in production logs. Full logging should stay available while developing, and release builds should log no HTTP traffic.

RestApiHelper builds the OkHttp client with a header interceptor that sets User-Agent. It then adds an HttpLoggingInterceptor whose level is fixed at BODY, so every build dumps whole requests and answers to the log. I want to tie that level to the build type through the generated BuildConfig.DEBUG from the app package, com.calmevex.redsavina. Debug builds keep BODY and release builds get NONE. I'm choosing this over dropping the interceptor in release because the interceptor order and the client setup stay the same in both builds. That order is what lets the logger see the request after User-Agent is set.

Importing the app's BuildConfig into a common package couples the two. I need to check that this module actually sees that class. If it can't, I'll need the module's own BuildConfig or a flag passed in. A test should check that the logging level is BODY in debug and NONE in release.